The retention screen's entrance animation in AnimationUpdateListener goes through project-local helper wrappers (ListsHelper, IterablesHelper) for building the element list, sizing the animator list and reporting index overflow. Those wrappers are being phased out, so this code should use the standard Java and Kotlin library equivalents. The animation itself must behave exactly as it does now.

Right now the listener puts the six retention views into an array and wraps it with ListsHelper.listOf before CollectionsHelper.toMutableList. It then sizes the animator list with IterablesHelper.collectionSizeOrTen and calls ListsHelper.throwIndexOverflow when the running index goes negative. Each helper matches a standard call. listOf over an array maps to java.util.Arrays.asList, which is still passed to toMutableList, so the result is a new mutable copy and not the fixed-size view. collectionSizeOrTen maps to CollectionsKt.collectionSizeOrDefault with a default of 10. throwIndexOverflow maps to CollectionsKt.throwIndexOverflow. I call the library functions directly instead of moving the helpers around, because the helpers add nothing of their own. The existing `throw null` stays after the overflow call.

Other call sites of these helpers probably need the same swap before the helpers can be deleted, so I still need to search for them. The kotlin-stdlib dependency has to remain on the classpath. A test should check that all six elements are animated in the same order and that the AnimatorSet gets one animator per view.